When the chat settings page receives user info more than once, for example after a rotation, toggling burn-after-reading tells the chat several times instead of once. The switch should trigger one read-invoke notification per toggle, however many user info results have arrived.

Each time a user info result arrives, the page sets readInvokeMsgChecked from getIsDestroyMsg() == 1. It then posts a delayed runnable, after 500ms, that calls initReadInvokeObserver. That method adds a fresh OnPropertyChangedCallback to readInvokeMsgChecked and stores it in mReadInvokeCallback, but it never detaches the one stored before. A second result, such as one that arrives again after a rotation re-creates the page, leaves two callbacks live. One click on the switch then sends the request twice, and the chat receives EVENT_READ_INVOKE twice. I will keep the delayed attach so the initial set still sends no request. I will also remove any stored callback before adding the new one, which makes initReadInvokeObserver replace the callback instead of stacking it. The comment about callbacks piling up changes to say that a new result replaces the callback.

A boolean "already attached" guard could work too. But replacing the callback keeps the latest result in charge, and mReadInvokeCallback already holds the reference I need. It starts null, so the first call skips the removal. A test should open the settings for Bob, recreate the activity, and let the looper idle past the delay. It should then click the burn-after-reading switch and assert the chat is told exactly once.